The audiobook details screen has no way to read the book's PDF. Users can listen but cannot open the text, even when the book has a PDF link. The details screen needs a "Read" option that opens an in-app reader for that book, passing the link plus its id and title. That way users can read the text without leaving the app.

AudioBookDetailsFragmentDirections currently offers navigation to login, payment lists and similar screens, but nothing to a PDF reader. The reader fragment takes a required bookLink and optional pdfId and title, each defaulting to null, so the details screen needs a typed way to build that navigation. I'm adding a factory method and a private data class that implements NavDirections. It uses the action id action_to_audioBookPdfReaderFragment and puts the three strings into a Bundle under exactly the keys the reader's args class reads: "bookLink", "pdfId" and "title". I'm following the property style (override val actionId / arguments getter) that the other classes here use, not the older getActionId() function form.

The nav graph still needs the matching action and argument declarations, and the details fragment needs a click handler that calls this. A null pdfId or title is stored as null, and the reader treats either a null value or a missing key as null. bookLink is non-null at the type level, and the reader throws if its key is missing or null. A test should build the directions, check the action id, and round-trip the bundle through AudioBookPdfReaderFragmentArgs.fromBundle, once with the optional values set and once with them null.